The analog clock in AnalogClockView3 draws its hands in the wrong places. The second hand follows the hour, and the hour hand follows the seconds, so the clock shows a nonsense time. Each hand should point where a real clock's hand would, so the displayed time can be read correctly.

The degrees array holds rotation angles for the second, minute and hour hands, in that order. Right now degrees[0] is 6 times hourInt, the minute hand adds 0.1 times hourInt, and degrees[2] is 30 times secondInt plus half of minuteInt. The hour and second values are swapped, probably a mix-up between the parsed fields. The existing comment's numbers (60, 181, 135 for inputs 10, 30 and 4) only make sense if 10 is seconds and 4 is hours. The fix is to swap hourInt and secondInt in those three expressions, which gives 6°/s for the second hand, 6°/min plus 0.1°/s for the minute hand, and 30°/h plus 0.5°/min for the hour hand. I also want to reword the comment so it says which input is which.

Parsing and the order of the slots stay the same. I still need to check what hourFormat produces. With a 24-hour pattern, 30 × hour can go past 360, which is harmless for a rotation but should be confirmed. A test should fix a date at 4:30:10 and assert 60, 181 and 135.